In the collect list, when a request for one page is still pending and a request for another page starts, the older response is still processed. It can replace or append the wrong data, or show a stale error. Only the latest requested page's result should be applied.

Right now `getData` stores the page in the field `mPageNum` and then subscribes to `mModel.getCollect(mPageNum)`. Both `_onNext` and `_onError` read the shared `mPageNum` to decide whether the result counts as `FIRST_PAGE`. If a refresh to the first page fires while a load-more is pending, or the reverse, the late callback sees the new `mPageNum`. That means it applies the old page's data, or error, under the wrong first-page flag. It also overwrites what the newer request is about to deliver.

I'll capture the page in a final local when the request is made. In each callback I drop the result if `mPageNum` no longer matches it, and otherwise use the captured value for the first-page check. Cancelling the earlier subscription would also work, but that probably means tracking the disposable in this presenter, and I'm not sure how the subscriber base class handles that. The guard keeps the change local.

One edge case stays: two overlapping requests for the same page both pass the check. A dropped callback also skips whatever `handlerResult` and `handlerError` do with the view, so I still need to check that the loading view gets hidden by the request that wins.

A test should start a first-page load, then a later-page load, and deliver the responses out of order. Only the later page's result should reach the view.